In DebugShot, the tick counter that every scenario runner shares is named w. That single letter says nothing about its purpose. It is hard to search for and easy to mix up with other short names such as l. The comments that refer to it read awkwardly as well, for example "w is 2 on the first counted tick". I want the counter to have a descriptive name everywhere it is used and in every comment that mentions it. Behaviour must stay exactly the same: the same tick numbers, the same shots, the same quits. The scenario timing code should become easier to read and maintain.

DebugShot drives several scripted screenshot scenarios: world, inv, cape, bg, load, spotify, editor, download, community and worldReload. Each one advances a static int w once per counted tick and keys its actions off that value. Some runners compare it with fixed ticks, as in switch (w) with case 60 or case 100. Others derive values from it, such as step = (w - 2) / 70 in bg or (w - 30) / 25 in spotify. The download runner also writes to it directly, jumping it to 100000 so that a later check against 100030 fires. The field's Javadoc already calls it the tick counter shared by the scenario runners, so the name w is the only thing keeping that meaning out of the code itself.

The problem is purely readability. The code is dense and uses fully qualified unclear names such as class_310 and method_1507, so a one-letter counter adds to the noise. Several comments also read poorly because of it, for instance "The index is (w - 280) / 3" and "Step 6 (from w = 180)". There is a second counter, l, used only by load(), and its comment draws a contrast with w. Giving the shared one a real name makes that contrast clearer.

I'll rename w to ticks. It is short enough to keep the long conditions in world() and cape() readable, and it matches the Javadoc wording. I considered renaming l at the same time, but I'll keep this to the shared counter. Its comment will then read "independent of ticks", which explains l well enough for now. Another option was giving each runner its own local counter. That won't work, because the value has to persist across calls to tick(), so it has to stay a static field.

This has to be a mechanical, complete rename. Every read, every write, every switch selector and every comment that names the counter must change. Those comments include the ones in bg, spotify and download, the note in load about when the counter advances, and the comment in tick() listing the static fields shared across runners. The logging call in download passes the counter as an argument, so that changes too, but the log message text "SOULDBG t={}" stays as it is. None of the arithmetic may change: the 152 to 175 spin window, the end = 280 + mods.size() * 3 formula, the 100000 jump and the 600 cap all remain.

I need to check for shadowing. worldReload and world declare locals like mods and cos, and download uses c, a, got and p. The lambdas in download use s. No local or parameter should be called ticks, and nothing else in the file should define that name. That needs a quick check across the whole file, including the parts I'm not editing, such as the reload and community bodies. The field is private, so nothing outside the class can reference it. Any leftover use of w will cause a compile error rather than silently bind to something else, unless some other w exists in scope. I'll confirm none does.

For verification, compiling is the main guard. After that, running one or two scenarios through their marker files should give the same outputs as before. The spotify run should produce shots 61 to 66 and then quit. The download run should shoot 81 and quit 30 ticks later. That would confirm the renamed counter drives exactly the same timings.